The security strength screen's code is very hard to maintain. Its pie chart setup, the chart-library calls and the hooks it overrides from the shared fragment base class use short, unclear names such as h, K, S0, c1 and f, and it imports a percent formatter that lives in the app rather than the charting library's own. Nobody can tell from reading it what the legend, data set or highlight code does. Every call should use the library's real, readable API and the base class's descriptive hook names. What the screen does must not change.

Right now StrengthFragment builds a pie chart by calling methods whose names tell me nothing. On the legend it calls h(13F) and K(10F). On the data set in the pieLive observer it calls S0, c1, T0, K0, b1 and d1. It reads the last entry with O(G0() - 1) and e(), highlights with pieChart.n(...), and animates with pieChart.f(800). From the arguments and the one Chinese comment about the indicator line sitting outside, I read these as text size, form size, value text colour, automatic slice-spacing disable, value text size, a data set refresh, slice space, Y value position, entry lookup by index, entry count, the entry's y value, highlightValue and animateY. The fragment also overrides getLayoutResId and initViews from BaseFragment2, and it calls analysisVM.filterByLevel when a slice is selected.

The cause is simply unreadable naming, so the fix is to move every call to MPAndroidChart's public API: setTextSize, setFormSize, setValueTextColor, setAutomaticallyDisableSliceSpacing, setValueTextSize, notifyDataSetChanged, setSliceSpace, setYValuePosition, getEntryForIndex, getEntryCount, y, highlightValue and animateY. I also want the library's own PercentFormatter instead of the in-app class under ui.main.discovery, so the formatter matches the library type that PieData.setValueFormatter expects. I will rename the VM call to selectScoreGroup because it states what the selection does. I am not adding wrappers or extension aliases. Those would keep the unclear names alive and hide what the library actually does.

The base-class hooks are the part that reaches beyond this file. BaseFragment2 has to expose getLayoutId and initView, and every subclass must override the new names in the same change. RepeatFragment and DiscoveryFragment are moving the same way, and SecurityAnalysisActivity is moving on BaseActivity2. Any subclass I miss would stop compiling, or worse, silently fail to override if the old name survives somewhere. SecurityAnalysisVM needs selectScoreGroup in place of filterByLevel. If the in-app PercentFormatter is no longer used anywhere, it can probably go, but I still need to check its other callers first.

Behaviour must stay identical. A selection still filters only when the entry's data is an Int, and the adapter still redraws the whole list after filtering. The chart still highlights the last entry's y at x 0 on data set 0. The 800 ms animation still runs only when sizeLive is 1. The last-entry lookup uses getEntryCount() - 1, so an empty data set would ask for index -1. That is the same as today, but it is worth a separate look. The `formatter` field's type also needs checking, so that it is accepted by the library's setValueFormatter.

Tests should pin down that the project compiles with the renamed hooks across all BaseFragment2 subclasses. With a populated data set, the legend should use text size 13 and form size 10, circle forms and horizontal centred layout. Value text should be black at size 12, slice space 3, and values placed outside the slices. The highlighted value should be the last entry. Selecting a slice with Int data should call selectScoreGroup with that value, and selecting a non-Int entry should leave the list alone.